The generated TL classes in com.mimezo.api2, MessageViews among them, are still written against the old stream type com.mimezo.stream.TlStream and the helper class com.mimezo.checks.Checks. The rest of the code uses the tgnet serialization types (AbstractSerializedData, NativeByteBuffer) and Kotlin's Intrinsics helpers. Until these classes are moved over, they cannot be written into the streams the rest of the code passes around. Bring them in line so that serialization goes through one stream type, and keep behavior the same.

MessageViews takes a TlStream in writeBody and write. writeBody checks the parameter with Checks.checkParameter, and equals compares views, chats and users with Checks.equal. The sibling classes ChatFull, SetDefaultReaction, SaveGif and GetScheduledHistory get the same treatment. Their parseResponse methods take com.mimezo.buffers.NativeByteBuffer, which becomes com.mimezo.tgnet.NativeByteBuffer, and their constructor checks use Checks.checkParameter. So the move is mechanical: TlStream becomes AbstractSerializedData, Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and Checks.equal becomes Intrinsics.areEqual. I could keep Checks as a thin wrapper, but mixing two helper families across generated files would only spread the inconsistency. Switching every file at once is cleaner.

Serialization logic stays the same. Serializer.writeVector is still called with the constructor id 481674261 and views, and each element is still cast to TlObject. That means a foreign element throws ClassCastException after earlier bytes are already written, and I am not touching that here. I need to confirm that Serializer.writeVector and Serializer.writeObject, plus the write methods on nested objects, now accept AbstractSerializedData, or this will not compile. The remaining api2 files need the same edit. A round-trip test should write a MessageViews into a NativeByteBuffer and read it back with the factory. It should also check that equals still treats equal lists as equal and that a null stream is still rejected.